The bag-pack HUD container no longer compiles because the screen-width field on GameManager and the current-item accessors on PlayerBagPack have been renamed elsewhere. It should build again and still right-align, appear when an item is selected, and show that item's icon.

Right now HUDContainerBagPack reads GameManager.screenWidth to place itself 20 pixels from the right edge. It calls PlayerBagPack.getCurrentIndex() in createInstance to decide whether to toggle visibility, where -1 means nothing is selected. It calls PlayerBagPack.getCurrentItem() in refreshIcon to pick the icon bitmap. Those members are being renamed across the project. The width field becomes GameManager.unusedCounter, which is an unclear name for a width but is what ViewGamePlay now uses for the same purpose. The bag-pack accessors become getActiveIndex() and getActive(), matching what PlayerStateManager now calls.

I will only switch the references and keep the logic as it is: the posX formula, the -1 check and the posY of 8 stay the same. Adding wrappers or aliases for the old names would hide the rename, so I won't. Other callers of the old names still need a look. A test should check that posX still equals width minus 20 minus the image width, and that the container shows only when the active index is not -1.